On the face screen, some server responses leave the progress dialog stuck on screen, and the next button can stay disabled. A "9999" code, an unexpected result code, or a malformed JSON reply should always close the dialog, re-enable the button and tell the user the request failed.

The first callback in MyFaceActivity handles each result code differently. On "9999" it re-enables nextText and shows the tip_server_fail toast, but it never cancels ProDialog1. For any other unexpected code it cancels ProDialog1 but leaves nextText unclickable and shows nothing. In the JSONException catch it only prints the stack trace. So in each of these failure paths the user ends up either behind a spinner that never closes or on a screen with a dead button. The second callback has the same gap. Its "9999" branch returns before the trailing ProDialog.cancel(), and its catch block never cancels ProDialog.

I could restructure this around a finally block. However, the success branch calls finish(), and the second callback already uses an early return. Adding the missing calls to each branch is the smaller change and keeps the existing flow. So in the first callback, every failure branch, including the catch, will cancel ProDialog1 and restore nextText. The catch stays without a toast. In the second callback, the "9999" branch will cancel ProDialog before returning, and so will the catch.

A test should feed each callback a "9999" code, an unknown code and invalid JSON, then check that the dialog is dismissed and, for the first callback, that the button is clickable again.